Ad loading only handles interstitials. Callers can't request rewarded or rewarded-interstitial ads through the same load call, and a failed load gives back only null, which hides whether there was no fill or a real error. The load callbacks are written against opaque internal SDK types instead of the public ads API. That makes them fragile and hard to read.

Wanted: one load path that covers interstitial, rewarded and rewarded-interstitial formats, written against the public SDK classes. Every load should return a typed result that says success, no fill, or failure with a code.

Right now InterstitialLoadCallback extends f9.b_2<v8.a_2> and overrides c and f, which are unclear names. Its failure handler takes a j8.m_2. On success it casts the ad to lr before wrapping it in InterstitialWrapper. That cast only works because of what the internal ad object happens to be underneath. I want this callback to extend the public InterstitialAdLoadCallback, override onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd), and hand the ad straight to InterstitialWrapper with no cast. The part of the flow that is correct stays as it is: failure handling, including resuming the continuation, goes to the caller's onFailure. Success resumes with AdLoaded only when continuation.isActive, so a cancelled or already resumed load isn't resumed twice.

The same move has to happen in the rewarded and rewarded-interstitial callbacks. InterstitialWrapper needs to take the public InterstitialAd, call show on it, and set fullScreenContentCallback. AdInitializer.load then picks the loader based on format and maps LoadAdError to no-fill or failure. Tests should check that success resumes exactly once and that a late callback after cancellation does nothing.